The recent-trips ordering in the zone favourites table goes wrong. When the most recent entry and a new trip are both "stor zone" trips, the older entries are never pushed back, even if the two stor zones are different. Trips that have no zone IDs are also matched by zone IDs alone. A trip should count as a repeat of the latest one only when it is really the same trip, so that the recent list stays in the right order.

Right now, when a trip is saved and the first item in lastZonesArray differs from it, every row's lastFavoriteOrder is bumped by one. "Differs" means the zone from/to IDs match in neither direction and the two trips are not both stor-zone trips. That last part is the bug. Any two stor-zone trips count as the same, whatever their names, so switching between two stor zones never reorders the list. The zone-ID comparison also has a gap. Trips keyed by stops probably carry -1 zone IDs, and any two such trips would match on those -1 values.

I'll move the test into a small helper that answers whether the first item is the same trip as the new one. If the new trip is a stor zone with a non-empty getStorZoneName, it is the same only when the row is also a stor zone with an equal name. Otherwise it is the same when the zone IDs match in either direction, or the stop IDs do. Each pair only counts when the row's from and to are not -1. Putting the direction-agnostic comparison in one place lets zones and stops share it. I keep the bump logic as it is. Tests should check these cases. Two different stor zones in a row push the list back, and the same stor zone repeated does not. A reversed zone trip counts as the same. Stop-based trips with -1 zone IDs but different stops push the list back.